When a coroutine running a request in BasicRepository is cancelled, the cancellation is caught and reported to callers as a network error with code -1 or an ApiException. Cancelled requests should stop quietly and keep structured concurrency intact instead of triggering error callbacks.

Both request helpers in BasicRepository wrap the call and the response handling in `catch (e: Exception)`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled (for example a ViewModel scope being cleared), the exception is swallowed. The first helper turns it into `RequestError(e.message, -1)`. The second calls `netError` with an ApiException, falling back to "网络请求异常local-2" when the message is null. That shows spurious error UI, and the coroutine carries on past what should have been a cancellation point.

The smallest fix is to rethrow `CancellationException` at the top of each catch block and leave the other handling unchanged. I don't want to narrow the catch to specific IO or HTTP types, because real failures of any kind should still reach the callers. `runCatching` has the same swallowing problem, so it doesn't help. RepositoryBuilder's ResultCollector gets the same rethrow in its own catch, and it also rethrows exceptions from the success `onResponse`. Tests should check two things: cancelling the job during the request calls neither `response` nor `netError`, and an ordinary thrown exception still produces a `RequestError` with code -1.